StartTest carries its own private helper for reading which activity an activity started next. New Robolectric test classes for login and the server-backed screens need that same check, along with other shared setup. Each test class should not copy it. There should be one common place for it.

StartTest currently defines a static `next(Activity)`. It asks `shadowOf(activity).getNextStartedActivity()` and returns the component's class name, or null when nothing was started. LoginTest and ServerScreensTest are about to need the same lookup, so copying it into each of them would spread duplicates. I am moving it into a package-private `Host` class. That class also gathers the app context, a seed-user login, a looper-driven `waitFor`, and a recycler-row reader. StartTest then picks up `next` through a static import.

The behaviour has to stay exactly the same, including the null case when no activity was started, so StartTest's assertions keep passing unchanged. StartTest no longer needs the `shadowOf` and `Intent` imports, so those go. I am leaving the rest of StartTest alone. The check is simply that StartTest still passes with the shared helper.